In ReplyActivity, the bitmap returned in the result extras under "data" is held in a variable called roundCornerBitmap. Nothing rounds its corners; it is the plain photo handed back. The name misleads anyone reading the reply-picture flow and should say what the value really is.

When a result comes back, the handler pulls a Bitmap from the extras under "data". It calls that bitmap roundCornerBitmap, checks it for null, and then uses it in two places. It adds it to mPictureBitmaps, refreshes mPictureAdapter, and saves it through FileUtil.saveBitmap2File to a temp PNG named from the list size. Nothing in these lines rounds any corners, so the name claims a transformation that never happens. I'll rename it to photo, because that matches what the extra actually holds.

The rename is local, so I only need to update the declaration, the null check and the two uses. The null check, the file naming and the order of adding to mPictureFiles all stay exactly as they are. This is pure tidying, in the same spirit as the nearby renames of the TextWatcher parameters, the login constants and getFirstInApp. Behaviour doesn't change, so compiling and picking one picture to confirm it still shows and saves is enough.